Every place that raises a DecisionBuilderException spells out its message-bundle key as a raw string, such as "errorPublishingDecision.fmt.txt", and wraps its arguments in a hand-built Object array, often an empty `new Object[0]`. A mistyped key compiles and then fails only when someone tries to show the error. The same keys are copied across many classes. The wish is for these error sites to use shared, compile-checked key names and to pass their message arguments directly, while reporting the same messages and arguments as they do now.

In DecisionLogicBuilder the publish path throws DecisionBuilderException with the literal "errorPublishingDecision.fmt.txt" three times. The first passes the exception message and stack trace, the second passes nothing when dlObject is null, and the third passes only the message. The folder lookup throws with free-text messages: a null folder gets an empty array, and the ServiceException and RemoteException catches wrap the cause in an array. Neither the compiler nor anything else ties these strings to the resource bundle, and the same key is repeated in DeploymentServiceImpl and elsewhere.

I plan to point each bundle-key site at a named constant in a shared MessageKeys class in the client package, for example DECISION_PUBLISH_ERROR_TXT here. The exception's constructor probably needs a varargs Object parameter so the arrays go away; I still need to check that the constructor already accepts varargs or change it along with this. Converting only the call sites is not enough: `new Object[]{e}` and a bare `e` are not the same if some constructor takes a Throwable as its second argument. I need to confirm that passing `e` still lands in the argument list and is not treated as a cause. For the call that passes the message and the stack trace, the StackTraceElement[] must stay one argument; varargs will keep it that way because it is not the only argument passed. The free-text messages in the folder lookup are not bundle keys, so they stay as plain strings and lose only the array wrapper.

The other call sites get the same treatment: DeploymentServiceImpl, the DAOs, the codegen classes, FileUtil and JESUtil. A test should check that each constant resolves in the message bundle, and that the formatted text is the same as before. It should cover both no arguments and a single exception argument.